The certificate pinner in ServiceFactory2 builds its pin set through a local collections helper, ListUtils. Other code is moving off these ad-hoc helpers to the Kotlin standard library. This provider should match that, so the project stops depending on a separate collections utility for basic conversions.

In the provider's certificate-pinner case, the code loops over the pins array, wraps each string in a Pin, adds it to a list, and then passes ListUtils.toSet(list) with null to the CertificatePinner constructor. The helper does nothing special. It only turns a list into a set, which is exactly what the standard library's CollectionsKt.toSet does. Related classes are making the same switch for toList, listOf, firstOrNull and asSequence. So the fix is to swap the import to kotlin.collections.CollectionsKt and call its toSet, leaving the loop and the constructor call untouched.

I keep toSet rather than building a HashSet by hand. That matches the other call sites and probably keeps the same set semantics, so duplicate pins still collapse. Whether the set keeps pin order is worth a quick look, though the pinner likely doesn't depend on it. After this, I need to check whether anything else still imports collections.ListUtils before that helper can be dropped. A test should confirm that the built pinner holds one entry per distinct pin string.